The shared Admob wrapper base class no longer matches the ad adapter base it extends. It still calls the old logging helper, the old track-map builder and the old extra-params hook, and it reads the unit id through a field. Because of this, the Admob interstitial and rewarded adapters extend the generic adapter base and skip the wrapper, so they miss its response parsing, source resolution, revenue handling and saved ad info. The wrapper should build against the current base API so that both adapters can go through it and report paid events with consistent data.

Today AdmobAdWrapper is written against names the base adapter no longer has. `saveAdInfo` gets its extra data from `buildTrackMap()`. Logging in `onAdmobLoad`, `markLoaded`, the paid-event handler and `getAdmobSubAdSource` goes through `LogUtil`. Log messages interpolate `unitId` directly. The wrapper overrides `getExtraParams()` and calls `super.getExtraParams()`, and the paid handler passes `getExtraParams()` as the second argument to `listener?.onPaid`. The interstitial and rewarded adapters get around this by extending `BaseAdAdapter` with an `AdConfig2`, so none of the wrapper's logic runs for them. I am moving both of them onto AdmobAdWrapper with an `AdLoader2`, so the wrapper has to line up with what those subclasses and the base actually expose.

The fix is to rename calls to the current API, not to add shims. The sibling adapters already log through `AdLogger`, and the interstitial adapter reads the unit id through `getUnitId()`. The Bigo listener also logs through `AdLogger`, so I use both here as well. For the extra-params hook, the base now has `buildExtraParams()`. My override takes that name and chains to `super.buildExtraParams()` before adding the adapter-response entry, so subclasses still get the base parameters. Keeping a `getExtraParams` alias in the wrapper would only keep two names alive for one thing.

The paid path needs care. `listener?.onPaid` already took `buildExtraParams()` as its first argument. Now that I override that method, the first argument picks up the adapter response info. For the second argument, and for `saveAdInfo`, I use the base `extraData` property in place of the old getter and `buildTrackMap()`. That way the map saved to prefs and the map passed to the listener come from the same source. I should check that `extraData` holds what `buildTrackMap()` used to return and that it is filled in before `onPaid` fires.

In `saveAdInfo` I am dropping the explicit `prefs.flush()` and `prefs.commit()` after the loop. This is only correct if `PrefsStore.open(...)` returns a store that persists on `putString`, or if those methods no longer exist on it. I still need to check `PrefsStore` to confirm that. Otherwise, ad info written after a paid event would not survive a process restart. The `!!` on `open` stays as it is, so a null store still throws here as it did before.

The other call sites have to move at the same time. In the interstitial and rewarded adapters, `handleResponseInfo` becomes `onAdmobLoad`, `setLoadTime` becomes a `loadTime` assignment, and `adUnitId` or `getUnitId()` are brought together on `getUnitId()`. The other adapters are probably in the same state, and any remaining `getExtraParams` overrides or callers elsewhere in the project need a look. When `responseInfo` is null, `onAdmobLoad` keeps its current flow: it logs the error and proceeds as it already does. When `getAdmobSubAdSource` throws, it still logs and returns the fallback.

A test should load a faked interstitial and a faked rewarded ad through the wrapper. After `onAdmobLoad`, it should check that `sourceId` and `realSourceName` are set. It should fire a paid event with a known micros value and check the revenue conversion, and that `onPaid` receives parameters containing both the base entries and the adapter-response entry. It should also check that the keys from `extraData` show up in the prefs store after `saveAdInfo`, without an explicit flush.